The auto response add/edit screen (keyword plus reply) should use the same shared Cancel and Save handling as the other editing pages, but the shared base does not fit it today. That base always looks up the page's bottom_navigation_layout for the bar, while this screen keeps its bar holder in a different view. It also forces every page to supply preferences, which this hand-built screen has none of. On top of that, Save is recognised by an id that no longer matches the one the resources now use. Save and Cancel should work from both the bar and the options menu.

Today BottomNavigationFragment extends PreferenceFragmentCompat and leaves onCreatePreferences for each subclass to implement. initBottomNavigation finds R.id.bottom_navigation_layout in the page's view and builds a BottomNavigationView from R.menu.bottom_navigation_save_cancel. Both the bar's listener and the options menu identify Save by com.samsung.android.app.telephonyui.R.id.action_save. I want AutoResponseAddEditFragment to move onto this base instead of BaseSettingsFragment. Three things get in the way. First, its setupViews binds bottomNavContainer to a LinearLayout under a different id, so the hard-coded lookup would miss it. Second, it builds its views in onCreateView and has no preferences to declare. Third, app.res.R.id.action_save now maps to resId2131296975 rather than the telephonyui action_save.

For the container, the field bottomNavContainer already exists and is documented as the bar's holder, so the least surprising fix is to honour it. If the subclass has bound a ViewGroup there, I use it. Otherwise I fall back to findViewById on bottom_navigation_layout, so pages that never bind the field keep working unchanged. Writing "instanceof ViewGroup" rather than just checking for null also covers a subclass that bound a plain View that cannot host children; that case falls back too. One ordering matters: the subclass has to bind the field before initBottomNavigation runs. Otherwise the fallback lookup happens, and on this page it probably finds nothing. That still needs a look in the page's onCreateView.

For onCreatePreferences, I give the base an empty implementation. I prefer that to making each hand-built page add an empty stub, and pages that do have preferences can still override it. For the Save id, I switch the bar's listener, the options-menu item and onOptionsItemSelected all to app.res.R.id.action_save. That way the item I add and the id I compare against stay identical. It probably also matches what the save_cancel menu declares, though that resource still needs checking. Other subclasses that compare against the old telephonyui action_save would then disagree, so I need to search for them.

A test should open the add and edit modes of the auto response screen and check that the bar sits inside the bound container. Tapping Save there should reach onSaveSelected, and tapping Cancel should reach onCloseSelected. The toolbar Save item should also reach onSaveSelected. Another page that leaves bottomNavContainer unset should still get its bar in bottom_navigation_layout.